ThemedCheckBox depends on helpers with opaque names: a base class p_2, a tint call c_2.c and an alpha call d_2.d. Readers can't tell what the view extends or how it colours itself, and even the comment on the disabled state explains itself only by naming d_2.d. The view should build on the standard AndroidX checkbox and tinting utilities, and behave exactly as it does today: the same tint whether checked or not, and the button colour at alpha 96 when disabled.

Right now ThemedCheckBox extends p_2. setColor builds a ColorStateList that gives the same colour to the unchecked and checked states and hands it to c_2.c. setEnabled resolves ThemeAttr.button through ViewThemer. When the box is disabled it passes that colour and 96 through d_2.d. From how they are used, these are probably AppCompatCheckBox, CompoundButtonCompat.setButtonTintList and ColorUtils.setAlphaComponent. The comment on the disabled branch even says the tint is "the button colour after d_2.d with 96", which means nothing to anyone reading it. I want to call the AndroidX APIs directly and swap out the three imports, so the class reads as what it is.

This is a swap of names only. The state arrays and the ColorStateList stay as they are, the 96 stays, and the check on enabled stays. So it's worth confirming that the opaque helpers really do the same thing as their AndroidX counterparts. The two to pin down are whether d_2.d sets alpha or multiplies it, and whether c_2.c sets the button tint and not the background. Other files are moving to ColorUtils and DrawableCompat in the same way, so this fits. I'll rewrite the comment to say "with alpha 96". A small test should cover two things. Enabling should give the button colour for both states. Disabling should give the same RGB with alpha 96.